On the profile-completion screen, the user's choices don't survive the activity being recreated, for example after rotation or after the system reclaims the process. After recreation, the chosen photo reverts to the upload placeholder or the original avatar, and the gender reverts to the starting value. The gender picked in the dialog also doesn't seem to reach the submitted data. Submitting without picking a new photo drops the user's existing avatar instead of keeping it. The screen should keep the picked photo, the existing avatar and the selected gender across recreation, and submit them.

Right now `onCreate` only fills state when `savedInstanceState` is null. In that case it reads the name, gender and remote avatar from the intent extras. On recreation nothing restores `gender`, `avatarRemoteUrl` or `avatarLocalUrl`. `gender` stays at its `Gender.UNKNOWN` field initializer, so the null check never comes into play. The avatar view shows the upload placeholder unless a remote URL happens to be set. The gender list click handler builds a local `Gender` and pushes it into the binding, but it never updates the activity's `gender` field. So anything that later reads the field, probably the submit path, still sees the old value. Finally, when no local avatar was picked, the submit branch calls `submit(null)`, which discards the avatar the user already had.

My plan is to save the three fields in `onSaveInstanceState` and read them back in an else branch of the `savedInstanceState` check. I'm reusing the existing `EXTRA_USER_GENDER` and `EXTRA_USER_AVATAR` keys for gender and remote URL, since they mean the same thing. The local path gets its own key, because no extra carries it. I'm saving state myself rather than moving it into a ViewModel or re-reading the intent, because the intent only holds the initial values, not the user's edits. Explicit bundle state matches how the activity is already built. The click handler must also write the chosen value back to the outer field through `FillProfileInformationActivity.this.gender`. Otherwise the saved value would still be stale.

Restoring the avatar image needs an order of precedence. A picked local image should win over the remote one, so I'm checking `avatarLocalUrl` first, then the empty-remote placeholder case, then the remote URL. The existing null-gender guard still runs after restoration, so a bundle without the gender entry still ends up `UNKNOWN`. The username field probably keeps its text through the view's own state saving, but that's worth confirming. The submit fallback should pass `avatarRemoteUrl` so an unchanged avatar is kept. If the remote URL is empty, that probably amounts to what null meant before, but I'll check how `submit` treats an empty string versus null.

A test should pick a gender and a photo, recreate the activity, and assert that the avatar shows the local path and the binding's gender matches. It should then submit without a new photo and check that the remote URL and the selected gender are what get sent.